The connection properties exposed to scripts do not all find the Android Context the same way. The connection type property reaches it through the ad space object registered on the bridge channel, while the carrier and Wi-Fi properties read the registered "context" entry directly. As a result, connection type only works where an ad space has been registered, and this callback stays tied to the ad space class. The bridge channel's lookup of registered objects is also changing. All connection properties should work from the registered Context alone, using the channel's current lookup.

Today every getter in ConnectionProperties receives the channel as a BridgeValue named parent and pulls what it needs out of it with getValue. The carrier and Wi-Fi getters ask for "context", cast it to an Android Context and take the TelephonyManager or WifiManager from it. ConnectionTypeGetter is the odd one out. It asks for "adspace", casts that to AdSpace and calls getContext() on it before handing the result to NetworkType.getNetworkType. A comment in the code already points out the inconsistency. Because of this path, the file imports com.bellemex.AdSpace, and connection type can only be answered on a channel where an ad space is registered.

The reworked BridgeValue keeps registered objects in a map and exposes them through registerObject and get(String). Every handler that reads through getValue has to move to get. I could keep the ad space route for connection type and only rename the call, but nothing in that getter needs the ad space beyond its Context, and "context" is the key the other getters already read. Reading "context" directly removes the AdSpace import and the dependency on a second registered object. It also makes all five getters read from the same source, so they cannot disagree about which Context they use.

One edge case is a channel with no "context" registered. Then get returns null, and the carrier and Wi-Fi getters would fail on getSystemService, as they would have done before. For connection type, the failure moves from a missing "adspace" to passing null into NetworkType.getNetworkType, and I still need to check how that method handles null. The cast to Context also assumes whoever registers "context" stores an actual Context. The channel constructor that takes a parent copies the parent's objects, so a child channel should probably see the same "context".

The same switch from getValue to get has to happen in DeviceProperties and in ViewBase.setResult, and in any other callback still reading getValue. A test should build a channel with only "context" registered, with no "adspace" entry, and check that connection type returns the network type for that Context. It should also confirm that the carrier and Wi-Fi getters still answer from the same registered Context.